In the OpenThread pane, command parameters are still handled through their own OpenThread-specific type, which keeps them out of the parameter grid that other command views share. Separately, when the device under test is closed, or found not open, the pane tries to clear an open info box from the explorer's left pane by looking at a fixed position that no longer matches where the info box sits. The box can stay on screen, and the upper part of the left pane keeps its enlarged height. Closing should remove the info box and restore the explorer's layout.

In two places the pane builds a CLI command line. Under a lock on model.otCmdParams it reads each entry as an OtCmdParam and, for a mandatory parameter left empty, appends its default value. The code only calls getIsOptional, getParameter and getDefaultValue. OtCmdParam now becomes an AciCmdParam with OpenThread-specific overrides, and the shared grid works on CommandParamItf. So I type these locals as the interface. That keeps the pane independent of the concrete class, and the model's list can probably hold the interface type. The command string should come out exactly as before. I still need to check that the list's declaration in the model matches.

The close handlers assume the info box is the third child from the end of m.leftPane. The old comment admits this depends on the explorer's fixed layout of children. As I understand the explorer now, an opened InfoBox is appended as the last child, and m.leftPaneUp's min and max heights grow when it opens. So a check at size minus 3 no longer finds it. I could search all children for any InfoBox, but the explorer places exactly one at the end. Checking the last child matches that contract and keeps the check cheap.

Removing the box is only half the fix. The height added to leftPaneUp must be taken back, or the upper area stays stretched. I subtract 280 from both the min and max height inside the same instanceof branch, and then rebind the logger through Platform.runLater as before. The 280 must match whatever the explorer adds on open, so I need to look there to confirm it. A mismatch would let the pane drift in size with every open and close.

The same logic lives in two handlers, and I change both the same way. One edge case: get(size minus 1) throws on an empty child list, as the old index did. This is probably fine because the left pane always has fixed children, but I should confirm it.

A test should pin down four things. Closing the device with an info box open removes it. It restores leftPaneUp's min and max heights to their values before the box opened. Closing with no info box open leaves the children and heights untouched. Command lines still fill in defaults for empty mandatory parameters.